In the four-clip collage, every tile after the first takes the first clip's shape instead of its own. A 5:4 first clip next to 2:1 clips gives three stretched tiles and the wrong frame height. When a collage can't be built, for example because a source frame is missing or the frames can't be written, the screen either crashes or hands a video that doesn't exist to the mixer. Each tile should keep its own aspect ratio. A failed collage should tell the user "Could not make the collage" and close without passing anything on. The five-clip maker has the same faults.

In MovieMaker4, every branch scales tile one correctly: bitmapRatio comes from bitmap1's own width and height, and then width or height is pinned to Fixed. Tiles two to four go wrong. Each computes bitmapRatio as (float)width / (float)height, and those are the dimensions just produced for the previous tile. It then sets height to width2 / bitmapRatio. The loaders hand over frames 500 px wide, so width2 is 500, and every later tile is forced into the first tile's proportions. With a 500×400 first clip and 500×250 others, all four come out as 500×400, and the stacked frame is too tall. The same block is copied into each of the five branches, and each one then picks the layout from Code, so all five need the same fix.

The fix is to make each tile mirror tile one. The ratio comes from widthN / heightN of its own bitmap, and the new height is width / bitmapRatio, where width has just been set to Fixed. That computes height from the pinned target rather than the source width. I could factor this into a helper. The code is built from repeated blocks, though, and a local correction in each copy is easier to check against tile one's lines. The `bitmapRatio > 0` test is effectively always true for real images, so the else branch changes along with it, but it won't matter in practice.

The combineImages methods each open a FileOutputStream, call compress into it, and never close it. The PNG may not be fully flushed when the encoding step opens it a moment later, and the descriptor leaks for every frame. I'll close the stream right after compress in each of them.

Failure handling is the other half. doInBackground catches only IOException and always returns null. A missing frame makes decodeFile return null, and drawTextToBitmap4 then returns null. fromBitmap fails on that null, and the failure is probably not an IOException, so it escapes the task. In the cases that are caught, onPostExecute still bundles videoFinal and starts the mixer on a file that was never finished. I'll catch Exception, return null from the catch, and return videoFinal once enc.finish() completes. onPostExecute then checks file_url. On null it shows the "Could not make the collage" toast, finishes the activity, and returns before building the bundle. This uses the AsyncTask result channel that is already there instead of adding a flag field. The comments about null frames and the class doc get updated to match.

MovieMaker5 has the same borrowed-ratio bug in LoadAllProducts5 and the same return-null pattern in MakeVideo. It gets the same edits, with the toast raised from MovieMaker5.this. Other makers, such as the two-clip one, probably share the failure pattern and still need a look.

Tests should run the makers under Robolectric with synthetic frames: ten 500 px-wide PNGs per clip, with a single-colour fill. One test should feed a 400-high first clip and 250-high others and read back the first frame of the video passed on as VideoFinal. For MovieMaker4 with code 43 it should assert a height of 400 + 250, and for MovieMaker5 with code 57 a height of 3 × 250. These pin down that each tile keeps its own shape. A second test should delete one source frame, or make the frames unwritable, and assert that the maker finishes without starting the mixer.